In the remove-exercise bottom sheet, two outcomes never reach the user. Choosing "Replace" in an exercise's options and then an option in the remove sheet does nothing visible: no replace screen opens. Deleting an exercise for today removes it and closes the sheet, but no confirmation snackbar appears. Replacing should open the replace screen, and focus exercises or plan anchors should get the focus-exercise replace screen. Deleting should show the usual snackbar. As it stands, "Replace" is a dead end and a delete gives no feedback.

Today the fragment subscribes to `shouldOpenReplaceExerciseView` and `shouldShowSnackbar`, but both `EventObserver` lambdas are empty. The view model can emit these events and nothing reacts. The replace event also carries only `Unit`, so the fragment would not know which exercise to replace or what rating to apply even if it tried. The view model is being reworked alongside this. Its replace event now carries a `ReplaceExerciseFragmentParams`. A replace no longer deletes anything and passes the rating to apply instead. That leaves the fragment to turn each event into UI.

For replace, I add a small `openReplaceExercise(params)` helper. `FEReplaceExercisesSource.fromReplaceParams(params, params.exerciseRatingToApply != null)` decides whether this is a focus-exercise case. If it returns a source, I open `FEReplaceExercisesFragment`; otherwise I open the general `ReplaceExerciseFragment`. Either fragment gets `applyCloseSlideTransitions()`. I navigate on the activity's `supportFragmentManager` through `safeNavigate` under `ReplaceExerciseFragment.STACK_TAG`, not on the sheet's own child manager. The sheet is a dialog that is about to be dismissed, so anything hosted inside it would go away with it. The replace screen has to live in the activity's stack.

For the snackbar, I call `SnackbarShower.show` with the activity and the event's data. It also goes through the activity, because the sheet's own view is closing and is the wrong anchor.

Edge cases: the fragment may already be detached when an event arrives. Both paths go through `activity?`, so a missing activity just skips the navigation or snackbar instead of crashing. Whether `safeNavigate` guards against a repeated or late transaction still needs a look. Tests should pin down two things. After "Today only" on delete, the snackbar's text should match the today-only deleted string. After "Replace" plus a sheet option, a `ReplaceExerciseFragment` should be shown while the exercise stays in the stored workout, since replace no longer deletes anything up front.